The recommendation-video view holder in the rank list does not build against the current framework. It imports BundleBuilder from a package that no longer holds it, and it hides the recommended-video view through an opaque `ViewCompat.c` call. Point it at the framework's current bundle package and use the readable alpha API, so the code compiles and its intent is clear.

ItemRankGameRecVideoViewHolder imports BundleBuilder from cn.brivovia.genericframework.tools. Other files in the same area are moving to cn.brivovia.genericframework.bundle.BundleBuilder. HorizontalRecVideoChildView, for example, now imports it from there instead of from genericframework.util. Probably the class lives only in the bundle package now, so this import has to follow it. No call site should need to change, only the import.

The holder also calls `ViewCompat.c(recVideoView.getRootView(), 0f)` in two places. One is when recommended content is not loaded. The other is when collapsing, just before the layout height is set to 0. Both make the root view fully transparent. The sibling files treat the same `c` call as setAlpha, and `e`/`f` as setScaleX/setScaleY, so I am replacing it with `ViewCompat.setAlpha` and passing the same arguments. The behaviour should not change, and the view should still start at alpha 0.

A few things are left to check: that the ViewCompat import here resolves to a class that has setAlpha, and that no other bare `c` calls remain. For testing, it is enough that the project compiles and that the collapsed or unloaded recommendation row still ends up invisible with zero height.